The card-making image loader hardcodes a 1024 by 800 request size for both local and cloud pictures. This duplicates the size limits the activity already defines. The loader should follow the activity's limits, so that the size is set in one place and the two cannot drift apart.

Right now MakeCardImageLoadTask decodes a local file with BitmapUtils.decodeSampledFile and fetches a cloud image through CloudPhotosApp's image loader. Both calls pass literal 1024 and 800. MakeCardActivity already holds maxWidth and maxHeight with those same values, but they are private, so the task can't read them and repeats the numbers. Changing the activity's limits today would leave the loader asking for the old size.

I'll drop the private modifier from those two fields, making them package-private. The task already writes to activity.bitmap, so it can read them the same way. I'll keep them final, and the values stay 1024 and 800. I prefer this over moving the constants into the task or adding getters, because the activity owns these limits and the task already reaches into its fields. A test should check that both the "local" and "cloud" branches request the activity's maxWidth and maxHeight, and that the returned bitmap is also stored on the activity.